The order refund screen is harder to read than it should be. When it reads the first medicine of an order, it casts the element to the medicine bean even though the order's medicine list already holds that type. After a successful refund it posts two events, and the second sits in a variable with a meaningless numbered name next to the first. This is part of a wider readability pass over the order and adapter code. What I want is the same runtime behaviour, including the medicine-name text, the request fields and the events posted, with clearer code and no leftover unused imports.

OrderRefundActivity reads the first medicine name in two places. One is the summary text, which always appends "等" plus the list size plus "种", even for a single medicine. The other is the goods name sent with the refund request, which gets the longer suffix only when there is more than one item. Both places cast order.getMedicines().get(0) to MedicineInfoBean. OrderDetailFragment already passes orderInfo.getMedicines() where a List<MedicineInfoBean> is expected, so the getter is probably already typed that way and the cast adds only noise. Once both casts are dropped, the MedicineInfoBean import is unused in this file and should go. I am not replacing the lookups with a helper. Two short call sites do not justify one, and keeping them inline keeps the text-building rules exactly where they are.

In the success callback, the RefreshEvent is called orderEvent and the EventMessage carrying "EVENT_SET_REFUND" is called orderEvent2. The second is not an order refresh, so I am renaming it to refundEvent. I am changing no event type and no posting order. Nothing else in the file needs touching. The sibling files get the same kind of cleanup, such as replacing the literal 102 passed to PrescriptionDetailActivity.enterActivity with the class's named value and renaming inten, stringtime and SimpleTime.

There is an edge case I am deliberately not changing. The summary block checks only that the list is non-null and non-empty, while the request block also checks that the first element is non-null. Dropping the cast does not change how a null element behaves in either place. Tests should pin down that the summary still reads like "A等1种" for a single medicine, that a single item sends just its name as the goods name, and that a successful refund still posts the RefreshEvent followed by the EventMessage with type "EVENT_SET_REFUND".